In the images list, native ads placed in several rows interfere with each other. Whenever a new ad loads, the ad held for the whole adapter is destroyed, even when it is still on screen in a different row. That leaves earlier ad rows broken or blank. Each ad row should keep its own ad alive until that same row gets a replacement. An ad row that gets populated should also be visible and laid out properly.

Right now the ad-loaded callback keeps one `currentUnifiedNativeAd` for the whole adapter. Each new ad destroys whatever that field holds before replacing it. With more than one ad row on screen, the second row's load therefore destroys the first row's ad while that row is still showing it. The ownership is wrong: the ad belongs to a row, not to the adapter. The ad view in each row's `imagesAdsLayoutBinding` is a natural place to record this, so I'll store the `NativeAd` in `adView.tag`. When a new ad arrives, I destroy only the one tagged on that same view, then tag the new ad. Recycled holders then clean up their own previous ad. I'm keeping the `currentUnifiedNativeAd` assignment, because other code probably still reads it.

Separately, the populate method only makes `adFrame` visible. If the row root was collapsed or hidden earlier, the ad stays invisible. So I'll also make the root visible and set its layout params to match-parent width and wrap-content height. A test should load ads into two rows and check that the first row's ad is not destroyed when the second loads, while reloading the same row does destroy its old ad.